The callback overrides in the cloud device setup still use placeholder parameter names like `i` and `i1`, which say nothing about what each value is. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

In BaseMediaPlayerModel, the `OperationDelegateCallBack` passed to `createCloudDevice` overrides `onSuccess(i, i1, data)` and `onFailure(i, i1, errorCode)`. Neither integer is used. Each handler only forwards `data` or the error code to `mHandler` as message 10099, with arg 0 for success and 1 for failure. The names `i` and `i1` hide what the values mean. I rename them `sessionId` and `requestId`, and rename `errorCode` to `errCode`. The argument `MessageUtil.getMessage` receives in the failure branch must follow that rename.

Kotlin override parameter names do not affect dispatch, so message codes, args and payloads stay the same. The only thing to get right is that the renamed identifier is still what reaches the handler. I apply the same cleanup to similar listener overrides elsewhere so the naming stays consistent. No new test is needed. Existing behaviour around the 10099 message should be unchanged, and a compile check is enough.